The session type passed to every screen's content-loading hook is called ProfileSession2, a vague name with a version suffix that says nothing about what it holds. We want one clear, descriptive name used consistently in the rewards screen and in every other activity, so the code reads clearly.

Today ActivityRewards overrides onLoadContent(Bundle, ProfileSession2) and imports ProfileSession2 from entities.profile. The body calls super.onLoadContent first, because ActivityRewardsBase inflates activity_rewards there, and then sets up the default fragment. The override has to match the base signature exactly. So once the type is renamed to UserSessionContext, this import and parameter type must change in the same step as ActivityRewardsBase, HPActivityBase, HPLifecycleActivityBase and every sibling activity. Otherwise the build breaks.

I am changing only the type and leaving the parameter name profileSession alone. Other activities use session, accountSession, environment, env or profile, and normalizing those names would add noise to a pure rename. A type alias or a deprecated subclass is not worth it when every caller can move at once. SessionHelper2 keeps its name for now. No behaviour changes, so compiling is the real check. A quick launch of the rewards screen should confirm the fragment still finds its container.